Every layout node emitted in the sync status screen pulls its node constructor and its property setters from a holder named `to0`, and the code reads its fields as bare letters (b, d, e, f, g, h). Nobody reading this code can tell what that holder is or how it relates to `ComposeUiNode`, and the same name appears in many other composables. The holder needs a name that says what it is, used the same way at every call site in the project, with no change in what the screens render or how they behave.

In each composable in this file, a layout node is emitted with the same sequence. The code touches `ComposeUiNode.i`, takes the `UiNodeConstructor` from `to0.b`, opens the node with `c.a0()`, and then either calls `c.l(tag)` when `c.S` is true or `c.k0()` when it is not. It then runs five updates. `to0.f` receives the measure policy or row policy. `to0.e` receives the `CompositionLocalValues` from `c.m()`. `to0.g` receives the boxed hash code. `to0.h` is a `j9` passed to `NodeValueUpdater.b`. `to0.d` receives the modifier materialized through `qo6.c`. Some methods first store these in locals such as `composerSetter` through `composerSetter5`, while the sync result method passes them inline.

The trouble is the name itself. It is unclear what `to0` means, and nothing at the call site ties it to `ComposeUiNode`, even though each `to0.b` use comes straight after `ComposeUiNode.i.getClass()`. It is probably the companion-style holder of the node factory and setters. A reader following one of these blocks has to jump to `to0` before the setters make any sense. Because the same pattern repeats in other composables, the confusion spreads well beyond this one file.

I want to rename the holder to `ComposeUiNodeCompanion` and leave everything else as it is. I considered adding a comment at each block, or introducing small helper methods that wrap the five updates. Comments would have to be repeated at every site and could drift out of date. A helper would change the structure that the existing comments rely on, such as the note that this method opens four nested blocks with `a0` and closes them with four `q(true)` calls. A plain rename leaves the local variable names, the inline forms and the ordering exactly as they are.

The field names b, d, e, f, g and h stay the same, and so do their types `UiNodeConstructor`, `wf` and `j9`. The order of the calls stays the same: setters after the `S` branch and before the content and `q(true)`. The number of `a0` and `q(true)` pairs in each method stays the same. The `IconType` choice on `z` and the `(n >> 3) & 112` bit handling are untouched. I need to check that nothing refers to the holder through reflection or a string, because a rename would break that silently.

The rename has to cover every reference in the project, or the build fails. That includes `ContentLambda`, `PlatformPageContent2` and `CustomerSelectorKt`. It also includes `MultiCaseLambda`, where `to0.d` is passed as an argument to `ColumnModifiers.i` rather than to `NodeValueUpdater.c`, so a search for only the usual call shape would miss it. Other files use the pattern as well, and I will search for every occurrence of `to0.` rather than trust a list.

A test should confirm that behaviour is unchanged. The project must compile with no remaining reference to the old holder name. The existing composition or screenshot tests for the sync status cards, including both the success and the error variant of the result row, should produce the same node tree and appearance as before. A search of the codebase for `to0.` should return no results.